The router test only covers qds links whose target screens exist in the build. Several other links route to screens that aren't in the build yet and are started by class name: machine, deposit, mystical topic, raffle assist, earn, achievements, luck/welfare, mine, cost detail, yifan box, point detail, market product and sign-out. None of these are checked. I want each of them to be covered, so that a typo in a class name or a routing regression gets caught.

Today eachQdsLinkOpensItsScreen walks the `links` table. For each entry it asserts that RouterUtils.startActivity returns true and then inspects the next started intent. Links whose screens are not compiled into this build are not exercised at all. The router probably builds those intents from a class-name string rather than a class reference, so nothing catches a misspelled or wrong name at compile time. I'll add a separate table, `byName`, that pairs each such link with the class path relative to "cc.topop.oqishang.ui.". The check compares the started component's className as a string. It cannot use a class literal, because those classes don't resolve in the test build.

Keeping this table apart from `links` keeps the existing per-screen intent checks unchanged. It also lets me swap an entry over to a class-based check once that screen lands. The cases that matter are these. The luck and welfare links both go to EnergyActivity. Point detail chooses a different screen depending on the type query parameter, so I cover type=1 and type=2 with the same prizeId. Paths with ids, such as machine/12, raffle/assist/5, yifan/box/3 and market/product/3, test that path parameters are parsed. The mixed-case "bradeLia" segment is worth pinning as written. Sign-out should land on MainActivity. Each assertion message carries the link, so a failure names the exact link that broke.